The composable lambda class in the `app.ui.compose` package still refers to the upstream Compose runtime and Kotlin standard-library types. These include the composer, state, modifier, text style, image vector, constraint reference, pager and lazy-list state, and the function interfaces. The rest of the code it talks to works against the project's own runtime, layout and function layer. The class should compile and behave against that layer throughout, with no upstream types left in it. Until then it cannot be built alongside the neighbouring screens, and the holiday, notes, pager and birthday cards it renders are blocked.

This class is a single `Lambda` implementing `Function2` that switches on a case index. Each branch is a small composable body. Some forward to screen functions such as `PaymentScreenKt.holidayScreen`, `ViewModelScopes.notesScreen` and `CoroutineLauncher.pagedList`. The fest-day card branch emits layout nodes by hand: it starts replaceable groups, checks the applier, creates or reuses a node, and writes the measure policy, the composition locals and the composite key hash through node setters. All of that is written against the upstream `Composer` and `ComposerImpl` API. It uses `getSkipping`, `rememberedValue`, a no-argument `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. State reads cast to the upstream `State`, and the companion is reached as `Modifier.Companion`.

The problem is that the helpers this class calls already live in the project's own packages: `ComposeHelpers`, `ActionSource`, `RowHelper`, `ComposeNodes`, `Slots`, `CompositionLocals` and `NodeSetter`. So the types going in and out do not line up. Swapping imports alone will not fix this, because the project's composer exposes a different surface. As far as I can tell, skipping is `isSkipping()`, the remembered value is `rememberedSlot()`, and `endReplaceableGroup` takes a boolean. The applier and the inserting flag are fields (`applier`, `inserting`). The key used for `SetCompositeKeyHash` is read from `currentGroup`, and the locals come from `currentCompositionLocals()`. I will pass `false` to every `endReplaceableGroup` call. That keeps the current single-group close, though I still need to check what the flag controls in `ComposerImpl`.

I could add a shim that keeps the upstream names and forwards to the project's types. That would leave two parallel vocabularies, and the neighbouring files are already moving off the upstream imports. So I will retarget every call site directly.

Concretely, I move `Applier`, `Composer`, `ComposerImpl`, `CompositionLocal` and `ReadableState` to `runtime`. `MeasurePolicy` goes to `layout`, and `Function0` to `Function3` to `functions`. `Unit` moves to `core`, `Intrinsics` to `checks`, and `Modifier` to `modifier`. `TextStyle`, `SpanStyle`, `ImageVector`, `LayoutReference`, `ComposeUiNode`, `LazyListState` and `PagerState` also move to their project packages. The companion becomes `ModifierCompanion.INSTANCE`. The node-property writes currently go through an unclearly named `z7.b_2.L`, even though `ui.Updater` is already imported. I will call `Updater.set` instead, with the same three arguments. The composable-lambda factory moves to `ComposableLambdas.composableLambda`, which takes no tracking boolean. The icon-button branch keeps its key 143495480 and its flag arithmetic.

Some edge cases need care. The skip guards come in two spellings, `((changed & 11) ^ 2) == 0` and `(changed & 11) == 2`. They are equivalent, and I leave both unchanged. The key-hash write must still happen when `inserting` is true, or when the remembered slot differs from `Integer.valueOf(i2)` (or `i3` for the second node). That comparison now reads `rememberedSlot()`, and it has to compare the same value that `updateNodeState` stored. The invalid-applier path still calls `Analytics.invalidApplier()` and throws before `startNode`. The null title, description and countdown fallbacks to an empty string also stay. The flag masks (`flags & 112`, `(flags >> 3) & 14 | 576`, `(flags >> 12) & 14` and the others) are not touched. Other files in the same module need the same retargeting, and one of them still imports `DisplayText` from `ui.text`.

For tests, I want a composition through the fest-day branch to insert both nodes on first pass and reuse them on recomposition. The composite key hash should be written only on insert or on a slot mismatch. A skipped pass should call `skipToGroupEnd` and emit nothing. The holiday, notes and pager branches should read their state through `ReadableState.getValue()` and forward the masked flags unchanged. An empty description should still render as an empty string.